The Roku "is app installed" check logs nothing useful. When querying active apps fails, or when the listing comes back, no message text reaches the log, so failures and responses can't be diagnosed. Verbose logs under the Roku tag should carry the error or response content.

Right now RokuSocketIsInstalledApp1 sets the tag with Logs.instance.setTag(RokuSocket.TAG) and then calls AppLog.logVerbose() with no argument. In the catch around queryActiveApps, e.toString() is evaluated as a bare statement and thrown away. After the response text is read and emitted, the verbose call also carries nothing. So the log records that something happened but not what. The same pattern shows up in the other Roku socket classes and several view models, and they are all moving to Timber. I'll follow that here: Timber.tag(RokuSocket.TAG) then Timber.v(...) with the exception string or the read text. Patching the old logging calls to take a message would leave this file out of step with the rest.

Behaviour must stay the same otherwise. The catch still returns without emitting, and text.contains(appId) is emitted before logging. The logging imports go and timber.log.Timber comes in. A Timber tree probably has to be planted somewhere for output to appear, which still needs a look. A test could check that emission and the early return are unchanged.